The callback dispatcher still targets classes and fields that the rest of the app no longer uses. Its catalog refresh, its pending-service check, the account view in the More screen, the hub catalog's error path, the downloads list and the page loader all refer to older types. The result is that it no longer builds, or casts to the wrong objects at runtime. It needs to work against the current publications hub, service profile, library item and downloads types, and behave as it does today. Both caches must still be cleared before any wait. Completion must still be signalled. A hub load error must still reach its completion.

Right now `subscribe` casts its target to `CatalogRefresher`. It empties `catalogCache`, invalidates `issuesCache`, and then asks `ServiceStatus.get(service, true).pending`. If that is true, it blocks the subscribing thread for ten seconds before completing. The comments say that an interrupt or other exception is only logged and the emitter still completes. In the `Consumer2` branches, case 4 calls `setupViews` on `MoreFragment`. Case 5 maps the error with `ErrorMapper` into `repository.lastError` and passes it to the completion. Case 6 casts to `DownloadedExpandedView`. `onDone` hands a `PageItem` to `viewModel.loadPages`.

All of these point at types that the surrounding code has moved away from. Neighbouring code already uses other types. `IssueEvent` now carries a `LibraryItem` instead of a `Publication`. The sibling `CallbackHandler` now talks to `SubscriptionRepository` and to `DefaultBooksRepository.featuredState` rather than the old names. So `onDone` has to pass a `LibraryItem`. The page view model's `loadPages` probably takes one now, and I should confirm its signature.

For the refresh path, the real owner of the caches is `PublicationsHubViewModel`. The two caches become `newspaperLoader.clearResources()` and `latestIssuesLoader.clear()`. I keep both calls ahead of the wait so the comment about caches already being empty during the wait stays true. The pending check becomes `ServiceProfiles.from(service, true).needsSync()`. I still need to confirm that `needsSync` means the same thing as the old `pending`. If it is broader or narrower, the ten-second block would fire in different situations. I am not adding a way around the wait. The change is only about the types, not the timing.

Case 5 is the one real shape change. `HubCatalogRepository` now keeps its state as an `itemsResource`, and its context lives under `resourcesManager`. So the mapped error is wrapped in a `Resource.Failure` and assigned there. The completion then receives that same Failure object instead of the bare mapped error. `Function1` is raw here, so the compiler will not catch a mismatch. I need to check every consumer of this completion, because it now receives a `Resource`. The extra arguments passed to the Failure constructor (`true, null, false, 0`) have meanings I am not sure of. I should match them to how the repository builds its Failures elsewhere rather than guess.

The smaller branches need less thought. For case 4, `MoreFragment` exposes `refreshAccount(view)` for redrawing the account section, and the unused `Service` stays as it is. For case 6, the expanded downloads view no longer exists as its own class. Casting to `DownloadedView` matches the adapter type it already uses, `DownloadedView.DownloadsAdapter`, and the visibility swap logic is unchanged. The import list then drops `DownloadedExpandedView`, `ServiceStatus`, `PageItem` and `CatalogRefresher`, and gains replacements for the last three, since `DownloadedView` is already imported.

Tests should cover the following. `subscribe` clears both loaders before any wait. It completes whether or not the service needs a sync. It completes even when the sleep is interrupted. In case 5, the value stored in `itemsResource` is the very instance passed to the completion, and it carries the mapped error. `onDone` forwards its `LibraryItem` to `loadPages` unchanged. It would also be worth checking that case 6 still hides the list when it is empty and shows it otherwise.